Several methods in the network service class compare against bare magic literals. Resource-type switch cases use raw integers such as 0, 1, 3 and 7 to 13, and service subtype checks use raw characters such as 'C', 'L', 'P', 'I', 'D' and 'E'. Nobody can tell which resource type or subtype a case means without looking up the numbering elsewhere. If a code value is ever renumbered, these checks silently drift out of sync. The comparisons should use the named definitions that already exist for these codes, and the behaviour should stay exactly the same.

Today isResourceMandatoryI switches on pResourceType.value() with integer literals. Case 1 maps to the port flag _associatePort. Cases 0 and 7 through 13 map to _associateDirectoryNumber, and case 3 maps to _associateCUG. Everything else returns false. isFreeUnitTypeI returns true for subtypes 'C', 'L' and 'P'. isParameterAssignmentAllowed checks for 'C' on agreement contracts. isPamInfoService, isPamSpecialService and isEndOfCallNotification compare _serviceSubType against 'I', 'D' and 'E'. The logic is fine, but the literals hide what they mean, and they tie this class to a numbering that is defined elsewhere.

ResourceTypeI already exposes int codes like _port, _directory_number and _cug. Those look like standard IDL-style enum constants, so they should be compile-time constants and usable as case labels. I'll substitute them one to one. 0 becomes _directory_number, 1 becomes _port and 3 becomes _cug. 7 to 13 become _dn_block, _access_point, _pdp_address, _vpn_number, _vpn_private_number, _instance_identifier and _trunk_group. I still need to confirm each constant's value matches the literal it replaces, because a single mismatch would quietly change which flag governs a resource. I could switch on the enum object itself instead, but that would change the switch's structure. The int constants keep it as it is.

For the subtypes I'll use the char constants that NetworkServiceI defines: FREE_UNIT_TYPE_COFU, FREE_UNIT_TYPE_POFUL, FREE_UNIT_TYPE_POFU, PAM_INFO_SERVICE_SUBTYPE, PAM_SPECIAL_SERVICE_SUBTYPE and EOCN_SERVICE_SUBTYPE. I need to check which one is 'L' and which is 'P', since the names are close. The comment in isFreeUnitTypeI says C, L and P, and the constant set has to cover exactly those three. The 'C' check in isParameterAssignmentAllowed should use the same COFU constant as the free-unit switch, so the two can't diverge. These constants must be static final with constant-expression initialisers, or they won't compile as case labels. The existing comments can stay as they are.

The outcome is a pure refactor. A test should pin down behaviour at each boundary. Every resource type should map to the same mandatory flag as before, and resource types not listed, such as value 2, should still return false. Only 'C', 'L' and 'P' should count as free units, and an unset subtype should not. The PAM and end-of-call predicates should stay true only for their single subtype.